The org address detail screen loses its context when Android recreates the fragment, for example after process death or a configuration change. The node id, level and enterprise id come back empty, so the list loads the wrong data or nothing at all. Separately, when loading a later page fails, the progress indicator stays on screen. Both should behave correctly.

Right now the static `instance(orgNodeId, level, entId)` factory writes the three values straight into fields, and its doc comment even says they are not kept in arguments. When the system rebuilds the fragment it calls the no-arg constructor, so `orgNodeId`, `level` and `entId` fall back to defaults and every request built from them is wrong. I'll put the values into an arguments Bundle in the factory and read them back at the start of `onViewCreated`, before `setContentView`, `init()` and `register()`, which probably use them. I'll keep the direct field assignments too, so anything that reads the fields before the view exists behaves as it does today. The null check on `getArguments()` covers cases where the fragment is created some other way. I'll also update the doc comment.

In the `onFail` callback the code posts an `OrgNumEvent` and calls `orgListView.onFinishRequest`, but it never hides the progress indicator. I'll call `hideProgress()` only when `start != 1`. The first-page case probably takes a different loading path, but that still needs a check against the success branch. A test should recreate the fragment and confirm the three values survive. It should also confirm that a failed load with `start != 1` clears the progress indicator.